Many Robolectric tests get to the orders dashboard by repeating the same five lines: launch the splash screen with a launcher intent, take the next started activity, build the dashboard from it, and idle the main looper. The duplication makes the tests noisy and fragile, since any change to how the app starts has to be mirrored in every copy. One shared way to reach a ready dashboard is wanted.

In HoursTest, and in ChangeLocationTest, ConnectProviderTest, MergedMenuItemsTest, MenuListTest, SettingsTest and the PrinterScreens helper, each test builds a MAIN/LAUNCHER intent for the app's package and sets up SplashActivity with it. It then reads AppProcess.nextStartedActivity, builds OrdersDashboardActivity from that intent, and idles the main looper. Some copies also assert that the next activity is the dashboard, and others skip that check. I move the whole sequence into AppProcess as openDashboard(app). AppProcess already holds nextStartedActivity and startPushService, so the helper belongs there rather than in a base test class. It returns the activity controller, and callers call get(). Every test then drops its SplashActivity import and the inline steps.

The helper should keep the dashboard class assertion so that all callers get it. It also has to idle the looper, because the tests read views straight away. ConnectProviderTest drains the activities the dashboard starts after it opens, and that drain must still see them. The helper therefore must not consume anything beyond the splash's next intent. Imports that are now unused, such as Intent, Looper, shadowOf and assertEquals, probably need pruning file by file. The existing tests that now go through openDashboard are enough to pin the behaviour.